In the outline screen's code for adding a sub-chapter, a variable holding the selected item's last direct child is named `nextSameLevelItem`. That name says something else and makes the insertion logic hard to follow. It should be renamed to describe what it actually holds, with behaviour left unchanged.

The logic in OutlineFragment works out where a new sub-chapter goes under the selected item. It calls findLast on treeItems to get the last item one level deeper whose parentId equals selectedItem.id, which is the selected item's last direct child. That value is stored as `nextSameLevelItem`, which suggests a sibling of the selected item at its own level. From there the code looks for the last item whose parentId is that child's id. If there is one, the insert index is taken from that item, otherwise from the child itself. The comment above describes the same case: under C with sub-chapters A and B, where B holds b1 and b2, the new one lands after b2.

I will rename the variable to `lastChild` and update its three uses in the same block. It is a local, so nothing outside the block changes. I am keeping the rename separate from any logic change. The findLast search only reaches one level below the last child, and I am leaving that as it is here. Behaviour stays identical, so existing tests covering sub-chapter insertion order should keep passing unchanged.